Opening a movie's detail page from the tab screen is written out separately in several click and search handlers. These include the movie list on the second tab, the recommended-movie lists, the banner, and the search box. Each one builds its own argument bundle under the "MovieInfo" key and navigates with the same action and options. Any change to how the details screen is opened has to be repeated in every handler, and the copies can drift apart. I want one shared way to open the details screen, with every caller behaving exactly as it does today.

In c_2.onItemClick, the code casts `b` to TabBar2Fragment and builds a Bundle. It puts the MovieDataEntity at `position` in `movieAdapter.items` under "MovieInfo" and calls NavHostFragment.findNavController(fragment).navigate with action_tabBarFragment_to_MovieInfoFragment and BaseViewModel.defaultNavOptions(). The same three lines appear in MovieClickListener, SearchActionListener and a_2. The only thing that varies is which fragment and which movie are passed. The duplication is the problem: the argument key and the action id are repeated in four places, and the key must match what MovieInfoFragment reads.

I am adding a static helper on MovieInfoFragment that takes a Fragment and a MovieDataEntity. The destination then owns the key and the route it is reached by. I could put it in BaseViewModel next to defaultNavOptions, or in a shared listener, but MovieInfoFragment is the class that reads "MovieInfo". Keeping the writer and the reader together makes a mismatch less likely. Taking a plain Fragment lets TabBar1Fragment, TabBar2Fragment and RecommendedMovieFragment all use it. It still uses the tab-bar action, so it is only correct when called from a fragment under the tab screen. The doc comment should say that. Callers keep their own guards, such as the type == 1 early return in a_2 and the name check in the search handler.

After the switch, this file no longer needs the Bundle, NavHostFragment and BaseViewModel imports, and the other three callers drop theirs as well. A test should check that clicking an item navigates to action_tabBarFragment_to_MovieInfoFragment with the clicked entity under "MovieInfo" and the default nav options, exactly as before.